The question adapter for single-choice items no longer builds. It reads the exam type from the shared `AppSchema` singleton and the navigation controller from `MainActivity` through explicit getter calls, but those values are now exposed as Kotlin properties (`examType`, `fragNavController`), and the getter-style calls no longer resolve. The adapter should compile against the current shape of those classes and keep behaving exactly as it does now. That covers practice versus exam answer handling, option locking, restoring checked state, and opening the image zoom dialog from an `ExamFragment`.

Right now `QuestionSingleAdp` calls `AppSchema.getInstance().getExamType()` in several places. It uses it when deciding whether options of an answered question are disabled, in the click listener that either appends a ",id|HH:mm:ss" entry (practice) or overwrites the answer with the last choice (exam), when locking options after a new correct choice, and when restoring checked state on bind. The image click handler calls `getFragNavController().getCurrentFrag()` on the activity to find out whether an `ExamFragment` is current. These classes probably now declare these as Kotlin properties. Kotlin callers must then use property syntax, and explicit `getX()` calls fail to resolve, so every call site breaks.

The fix is to switch each call site to property access: `AppSchema.getInstance().examType` and `(itemView!!.context as MainActivity).fragNavController.getCurrentFrag()`. I could add Java-style getter functions back to `AppSchema` so callers stay untouched. But that would declare both a property and a same-signature `getExamType()` function, which clashes on the JVM, and it keeps two ways to read one value. Updating callers is the cleaner route. The same pattern appears elsewhere. `OnlineMatchFragment` assigns `examType` and `currentExamPosition` and reads `onBackPress` and `statusSubmit`, and it stores its question list as a read-only `List<Question>`. `QuestionTextAdp` calls `dip2px(context, value)` instead of using it as a context extension. The other adapters and fragments that touch `AppSchema` or the nav controller still need a look.

Behaviour must not move. A property read is the same getter underneath, so the comparisons against `ExamType.PRACTICE.value` and `ExamType.EXAM.value` keep their meaning. If the exam type were neither value, no branch runs and the answer stays as it is, same as before. I am not touching the substring of the local time, the `checkTrueSelectIsExist` guard that stops repeat taps from adding entries, or the `option.isTrue == true && checkStat` condition. The zoom dialog still opens only when the current fragment is an `ExamFragment`.

A test should pin down the answer strings. In practice mode, tapping a new option appends one ",id|time" entry and tapping it again adds nothing. In exam mode, successive taps leave only the last id. In practice mode, a new correct choice sets `isAnswered` and disables every option, while exam mode leaves options enabled. Rebinding in practice mode shows only correct options already in the answer as checked.